In PopupActivity's onCreate, the local holding the window's layout attributes is named `wl`, which says nothing about what it is. It matters because this is part of a wider naming cleanup across several activities. The name should say what the value holds. Behaviour must stay exactly the same: same gravity, margins, offset and landscape width.

In onCreate, PopupActivity reads the window attributes into a local called `wl`. It sets gravity to top and horizontal margin to zero. It sets y to the status bar height unless the orientation is landscape, where y is zero. In landscape it also makes the width match parent and the vertical margin zero. Then it writes the attributes back with setAttributes, all before calling super.onCreate. The only problem is the name, so I am renaming `wl` to `windowParams` everywhere it appears. I am not reshaping the logic. The landscape check stays duplicated, and the order of calls before super.onCreate is left alone.

This is a pure local rename, so nothing outside this method depends on it. I have to make sure every use is updated, including the setAttributes call, or it won't compile. No new test is needed beyond a build. If one exists, it should confirm the popup still sits at the top, offset below the status bar in portrait and full width in landscape.